The locals in updateAll have meaningless numbered names, which makes the function hard to follow. These are n, n2 and n3 in the release pass and n4 through n8 in the spawn pass. It is not obvious that n is the paint-count phase, or which values are horizontal and vertical margins, or which are entry coordinates. The spawn pass also copies the coordinates into a second pair of locals for no reason. Please give these locals descriptive names so the visibility logic can be read and maintained. Behaviour must not change at all.

updateAll splits its work by GameController.paintCount % 4, which is stored in a local named n. Phase 2 releases units that are off screen. Phase 0 spawns entries from GameController.commandTable. Both passes also run when visible is set, except that the release pass is skipped then. In the release loop, n2 and n3 both start at 18 and some unit kinds widen them: kind 0 with attribute 8 equal to 151, kinds 30, 54, 47 and 41, and the case that sets Layout.centerX and 72. The pair is then passed to isVisible together with tileX and tileY. In the spawn loop, n4 and n5 read array[2] and array[3]. They are copied into n6 and n7 with no change, and n6 and n7 are what every isVisible call receives. Kind 0 also keeps its own horizontal margin in n8, which defaults to -72.

There is no bug to fix. The problem is that the names say nothing, and the comments already in the function have to explain what they cannot. The comments talk about a margin of 18 added around the view and about negative margins shrinking the view box. The code should carry those meanings itself. So n becomes phase, and n2 and n3 become marginX and marginY. In the spawn pass, array[2] and array[3] become x and y, and the duplicate n6/n7 pair goes away because it is just an alias. n8 becomes marginX as well.

Reusing the name marginX inside case 0 of the spawn switch is fine. The release pass declares its marginX inside the while loop body, and that scope ends before the spawn pass begins. The switch case also has its own braces, so there is no clash. I also need to check that x and y do not shadow anything already in scope at that point. The shorts widen to int exactly as n6 and n7 did, so the arguments to isVisible do not change.

I am leaving the bounds checks, the kind-1 and kind-2 exemption, the paused kind-41 special case and the cursor-unit teamId test as they are. I also keep the odd ternary that compares against 1 and 0. Tidying it is tempting, but it is a different change, and I want this one to be purely a matter of names so it is easy to review. The local visible2 and the field render are outside this naming problem, so I leave them too.

The argument order matters in one place. Case 41 in the release pass assigns the vertical margin before the horizontal one, and each value must stay on its own axis after renaming. Every one of the spawn calls, including the default case, must keep its margin pair exactly: -72 and -90, Layout.centerX and -90, the halved screen size, and the rest. Nothing outside this method should depend on these local names, so I don't expect other files to need changes.

Since behaviour should be identical, the best check is a regression comparison. For each paintCount phase, with visible both true and false, the set of released units and spawned entries should match the current results. The cases to cover are a unit of kind 0 with attribute 8 equal to 151, one with attribute 7 equal to 9, a unit of kind 41 while paused, and command entries of kinds 0, 30, 31, 41, 47, 48 and 54 placed just inside and just outside each margin. Those positions would catch any swapped axis.